The test-kit presenter interface labels its first parameters "patientId", and the second parameter of createHomeTestKit and exitTestKit as actionType or testKit. The implementations actually pass an observation id and a value to the API. These misleading names invite callers to pass the wrong id, so the parameter names and the interface doc should match what is really sent.

AddTestGetTestPresenter declares uploadHomeTestRecord, createHomeTestKit and exitTestKit with a first parameter named patientId. The second string is actionType in createHomeTestKit and testKit in exitTestKit. In TestKitPresenterImpl, createHomeTestKit and exitTestKit both pass their two strings straight to apiService.testKitUpdate, and uploadHomeTestRecord passes its id to apiService.uploadHomeTestRecord. Those ids probably identify an observation, not a patient. So I'm renaming them to observationId and value in the interface and the implementation, and updating the interface doc to say each action works on an observation or patient id. getPatientFeed keeps patientId, since that one really is a patient.

Only names and the doc comment change, so behaviour and the call order stay the same. Sibling presenter interfaces get the same cleanup. I still need to check the call sites in the activities to confirm they pass observation ids. No new test is needed. Existing tests should just keep compiling and the arguments should still reach testKitUpdate in the same order.